The scrolling and layout classes encode the placement of a clip area's child, and of the scrollbars, as bare integers 0 to 8. The only clue to what each number means is a stray comment, such as "3 = top left". Anyone reading or calling this code has to guess which number is north, east or fill, and getting it wrong fails silently. I want every placement value to be referred to by a readable name, everywhere it is used, with exactly the same layout behaviour as today.

Right now `ClipLayout` defaults `childPlacement` to 3, meaning top left. `handleSmallChildCase` then branches on raw numbers. 8 fills the whole area. 4 and 5 centre the child horizontally, and 4 also drops it to the bottom. 6 and 7 centre it vertically, and 6 also pushes it to the right edge. 2 and 0 move it to the right side, and 1 and 0 move it to the bottom. So the mapping is: 0 southeast, 1 southwest, 2 northeast, 3 northwest, 4 south, 5 north, 6 east, 7 west, 8 fill.

Since the class already implements `ScrollConstants`, I'll use names like `kNorthWest`, `kSouth`, `kEast` and `kFill` from that interface rather than private constants here. That lets `ScrollablePanel` and `ScrolledPanel` share them. I still need to check that the interface defines all nine, with exactly these integer values. If they differ, both the default and every branch would change silently. That matters most for the four corners, because `ScrollablePanel` uses the same 0 to 3 numbers for scrollbar corners.

The conditions keep their current structure. They are separate `if`s, not exclusive cases, and a value can match more than one group, as 0 and 4 do. `ScrollablePanel`'s validation and switch, `ScrolledPanel.setWorkAreaPlacement` and its doc, and the similar magic numbers in `CommandPanel` and the form layout code should move to names in the same pass.

A test should lay out a child smaller than the container under each of the nine placements. It should assert the bounds: centred on the horizontal axis for north and south, centred on the vertical axis for east and west, the matching corner for each diagonal, and full size for fill. It should also check that the default still puts the child at the top left.